The button listeners on the main screen are named by position (first, third, fourth) and not by what they open. That makes it hard to tell which button leads to which screen. Each should be named after its destination, and every button must open the same screen as it does today.

Right now `Main` wires `start` to `FirstButtonListener`, which opens `PagamentoEscanear`. `help` goes to `ThirdButtonListener`, which opens `Informacoes`, and `confirm` goes to `FourthButtonListener`, which opens `CadastroCartao`. `cancel` already uses `PaymentsClickListener`, which is named by purpose. I'll follow that style and rename the rest to `PagamentoEscanearClickListener`, `InformacoesClickListener` and `CadastroCartaoClickListener`.

The third and fourth listeners have the same body apart from the target activity. I have to keep the mapping straight: `help` must still reach `Informacoes` and `confirm` must still reach `CadastroCartao`. Mixing them up would quietly swap two screens. Each listener's `onClick` keeps calling `v.setEnabled(false)` and `startActivityForResult` with request code 23. Whatever re-enables the buttons or checks that code in `Main` is probably unaffected, but I should confirm it. Any other references to the old class names across the project also need a look and an update.

A test should tap each of the four buttons and check which activity class is launched, with request code 23 where it applies. That pins the button-to-screen mapping so a rename can't swap them unnoticed.